Our screens keep their RxJava subscriptions in a container whose type and methods have unclear names (a type called b_2 with methods c and d). That makes it hard to see which subscriptions are tied to which lifecycle callback. I want every screen to use RxJava's standard composite-disposable container with readable add and clear calls. Behaviour must not change: subscriptions are still released at the same lifecycle points, and a screen that stops and starts again can still subscribe.

AddTorrentActivity keeps a final disposables field of type e.c.z.b_2. It passes the decode subscription from onCreate and the add-torrent subscription from onClosed to c(), and calls d() in onDestroy. The same pattern appears in DetailTorrentActivity, AddLinkDialog, HomeActivity, MainFragment and the save-tag listener, which release their subscriptions in onStop or onDestroy. From how they are used, c probably adds an item and d probably releases everything. The names hide that, and a reader has to go look at the type to trust the lifecycle pairing.

I'll switch each field to io.reactivex.disposables.CompositeDisposable, call add() where c() was, and call clear() where d() was. I'm choosing clear() rather than dispose() on purpose. HomeActivity, DetailTorrentActivity, MainFragment and AddLinkDialog add subscriptions again in onStart or onResume after an earlier onStop. A disposed composite would silently dispose anything added later, while clear() leaves the container reusable. That matches the existing comment in HomeActivity that pairs each onStart add with the clear in onStop. In MainFragment the single event subscription is typed as e.c.z.c_2, and it becomes Disposable so it can go into the new container.

The operator calls on the streams, such as i, k, g and j, also have unclear names. I'm leaving them alone here to keep the change focused.

A test should check three things:
- after stop and then start, a new subscription still delivers callbacks;
- after onStop or onDestroy, pending callbacks such as onDecoded no longer fire;
- HomeActivity's lifeSubscriptions survive an onStop.